Task screens and adapters pass bare integers for task type and task state, such as 3 for return visit, 2 for follow-up and -1 for overdue. Readers have to guess what each number means, and the same magic values are duplicated across activities. These codes should get readable shared names so the call sites are clear and stay consistent.

ReturnVisitActivity calls overTask with a literal 3 when the return-visit entity's taskConReStatus is 0. On success it calls getData() again. Other screens do the same with their own literals: 2 for follow-up, 5 for new-goods recommendation and 1 for birthday. HomeMyTaskAdapter maps the types 1 to 5 to detail activities, and the overdue list passes -1 to both getTaskList and TaskListAdapter. The mapping from number to meaning exists only in scattered Chinese comments.

I'll keep the values in one place, as named constants on the SellerTask model, which the overdue task list already uses. The visit screen then passes SellerTask.TYPE_VISIT in place of 3. Every other call site that uses these literals switches over as well, so no screen ends up with a number that differs from the others. The numeric values must not change, because the server interprets them. What a test should pin down is that each constant equals the old literal, especially TYPE_VISIT at 3, and that the status-0 guard and the reload on success behave as before.